When I paste after the last note of an unfinished bar, the pasted notes do not simply follow on in that bar: whole bar rests get added first. The copies should land right after that note in the same bar, with no rest, and the bar then closes normally.

In PasteTask, addWholeBarRests is true whenever firstCurrentlySelectedNotation (from getBarLineBefore at startX) and lastCurrentlySelectedNotation (from findNextNotation) report different getBarNumber values. That catches the intended case, where the layer ends with a bar line belonging to an earlier bar than the paste position. But in an unfinished bar, the notation after the paste point can also give a different bar number even though it is not such a bar line. So rests get inserted that nobody asked for.

I'll keep the bar-number comparison and also require lastCurrentlySelectedNotation.kind to be 10310. That number is unclear; I'm reading it as the bar-line kind that the comment refers to. This only narrows the existing check, so pasting into a later bar should still get its rests. The test enters six quarter notes, copies the first two and pastes at the end. It then checks that, starting from the sixth note, the layer holds four notations: that note, the two copies, and a bar line with bar number -3. The existing later-bar test has to keep passing.